The audio chat screen's result handler expects a rank-list response, so it never recognizes the web game state result that now arrives. The embedded web game entry (code 2) therefore never gets picked up. The handler should read game state results and find that entry again.

Right now the callback in BrareVexResultHandler checks whether `data` is a `RankListRequest.RankListResult`. If it is, it walks `r.items` and keeps the first `ValueHolder` whose `code` equals 2 as `webValue`. The data behind this screen is the audio web game state, which probably comes back as `AudioWebGameStateRequest.RankListResult` with its entries in a `games` list. That is a different class, so the `instanceof` check fails and `webValue` stays null. The logic is fine. The type it checks against is wrong.

I'll switch the import and the cast to `AudioWebGameStateRequest.RankListResult` and iterate `r.games` with the same rules: match `code == 2`, take the first hit, break. I'll keep the existing null and empty guards, so a missing or empty `games` list still leaves `webValue` null, and the `result == 1 && data != null` gate stays as it is. I still need to confirm that `games` holds `ValueHolder` elements with a `code` field. A test should feed a game state result containing a code-2 entry and check that it is the one picked up. It should also check that a result of the old rank-list type no longer matches.